The provider class SourceProvider has a misleading name. It does not supply a "source". It lazily builds values per mode, such as options, contexts, a JSON format, or fresh BaseSettings. Rename it so the name says what it does, and keep behaviour identical everywhere it is used.

SourceProvider implements f9.d_2 and switches on an int mode. SourceKinds pins modes 0 through 5 as constants, and its doc says each constant fixes one branch of get(). The AppGraphHolder constructor ignores the holder and sets mode 6. That mode falls to the default branch, which returns a new BaseSettings on every call. The class is really a lazy per-mode factory, so "Source" is the wrong word. I want a pure rename to LazyProvider: the class, its file, and both constructors. I am not changing its structure, because callers depend on the exact branch semantics.

Everything that names the type has to follow. That covers AppGraphHolder wiring settingsProvider through f9.c_2.b, the SourceKinds field types and doc comment, and GraphTest. Other references probably exist and need a search. The tests should keep pinning the same behaviour: IO_CONTEXT and WORKER_CONTEXT return identical values, JSON_FORMAT returns its map, the holder-built provider returns distinct instances, and mode -1 yields BaseSettings.